Across the adapters, local variables and constructor parameters have terse or unclear names such as `i`, `lIntent`, `con`, `inContext` and the misspelled `inTimeSloat`. This makes the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In the ticket attachment adapter, the click handler for non-image attachments builds an ACTION_VIEW intent into a variable called `i`. It sets the attachment URL with the "text/html" type and starts it inside a try block that catches ActivityNotFoundException and shows a toast. The logic is fine. The single-letter name is what hurts readability, especially since `i` usually means a loop index. I'm renaming it to `viewIntent` so it says what the intent does. The same treatment goes to `lIntent`, `i`, `con` and `inContext`/`inTimeSloat` in the sibling adapters, so the codebase follows one convention.

This is purely a rename. The intent data, the MIME type, the catch branch and the toast string stay as they are. I'm deliberately not touching the hardcoded "text/html" type, even though it looks questionable, because that would change behaviour and belongs in a separate task. The variable is local to the click handler, so no other code references it. A compile plus the existing behaviour — tapping a non-image attachment opens a viewer or shows the error toast — is what a test should confirm.